The AOS URL builder signs requests and resolves addresses with its own helpers: a separate URL check, a separate MD5 hasher, and its own source for the signing salt and RSA public key. Other request code, such as the ALC log uploader, already uses the shared ones. The builder should use the same shared helpers, so its signatures are computed exactly as everywhere else and the project builds against one set of utilities.

Right now `AosUrlBuilder` resolves the AOS address like this. When an alias is present, it keeps it if `UrlChecker.isUrl` says it is a URL, and otherwise looks it up in `ConfigStore`. When there is no alias and the rest of the path is not a URL, it falls back to the "aos_url" setting. Unless `skipSign` is set, it puts an MD5 of the joined sign values into the "sign" header through `Md5Hasher.hash`. That is odd, because further down the same file already uses `MD5Util.getStringMD5`, so one file hashes through two helpers. The second signing path takes its salt and RSA public key from `SignConfig`. The log uploader instead reads both from `AosRequestConfig.getSignSalt` and `AosRequestConfig.getSignKey`, which wrap `serverkey`. I don't want two places that could hand out different salts or keys.

I could keep `SignConfig` and move the other callers onto it. But `AosRequestConfig` is already the shared source, so I converge on that, on `MD5Util` for hashing, and on `FeatureSwitch.isUrl` for the URL test. The `forceOneApp` branches that swap the salt and key stay as they are. I still need to check that `FeatureSwitch.isUrl` judges aliases and paths the same way `UrlChecker` did, because that decides between the alias, `ConfigStore` and "aos_url". A test should pin three things: the "sign" header for fixed inputs equals `MD5Util.getStringMD5` of the joined values; the salt and key come from `serverkey`; and alias, URL and fallback resolution give the expected address.